On the comment detail screen, loading a further page that has no replies replaces the replies already showing with the empty state. Tapping "write a reply" there can also act on a comment that was never loaded. Server error codes fail with no message to the user. Existing replies should stay visible, and errors should be shown.

Today the response callback takes the else branch whenever a response carries no replies. It inflates the custom empty view, sets it on mStatusViewLayout and calls showEmpty(). That is right for the first load. It is wrong when a load-more request simply comes back empty, because the user loses the list they were reading. I will guard that branch so it only shows the empty state when commentReplyAdapter is null or getCount() is 0. When replies are already listed, an empty page then leaves the screen alone.

The empty view's click handler passes commentItemBeanInfo to isLoginOrReply. That field may probably still be null if the comment detail never arrived, so I will skip the call in that case rather than trust isLoginOrReply to cope. _elseStateCode currently swallows the message, so I will show it with ToastUtils.show. Tests should check three things. An empty first response shows the empty view. An empty later page keeps the existing items. An error code produces a toast.